Buttons in the converted app show none of their images. The generated code gives each button an image, a background image, their number of states, and a nine-image or three-image cut. The button stores the names but never loads or displays anything. For example, the Quitter button in the side menu appears with no picture, and pressing it gives no visual feedback.

The button's image, or its background image when it has none, should cover the button beneath its label. Multi-state strips should react to being pressed, and the nine-image cut should be respected so borders stretch correctly.

Today the button only keeps strings. `setImageFond` stores the name. `setImageEtat` and `setImageFondEtat` store state counts. `setImageFond9Images` packs the four margins into an `int[] imageFond9`, and `setImageFondTroisImage` clears it to null. Nothing reads these values, so the view created in `creerVue` never gets a background. That is the whole cause: the data is already there but is never turned into a drawable.

The common base class is getting a static `chargerImage(chemin, etats, decoupe)`. It strips the `?…` suffix, finds the file by name among the registered resources, and wraps a bitmap into a state drawable or a cut drawable. I want the button to use that helper rather than repeat image code. It expects a `DrawableFactory` for the cut, so I am dropping the raw int array and storing a `NinePatchMaker` directly. The nine-image setter receives left, right, top, bottom, but `Rect` takes left, top, right, bottom, so I reorder the margins. For the three-image mode I build a `NinePatchMaker(1)`. The exact meaning of that argument still needs a check against the maker.

I apply the result in `terminerInitialisation`, after calling super, instead of in the setters. The choice between the image and the background image needs both to be known, and the view probably only exists by then. The image is tried first with no cut, and the background image is the fallback with its cut. The helper returns null for an empty or unknown name, which gives the fallback. A null view or a null drawable leaves the button untouched, so a button without any image keeps its current look. When the count is one and there is no cut, the plain drawable is used.

Other pieces change with this. The window background and the looper's selected-cell frame use the same helper. The project must register the image files by name, including fermer.png and Tasteful_Select.png. A test should check that the Quitter button's background is a `StateListDrawable` whose first pixel changes colour when the button is set pressed. It should also check that the selected row's foreground is a nine-patch, and it needs native graphics mode to read real pixels.